In the movie catalog, the row count passed to onSuccessCatalogLoad stops at the Oscar row and leaves out every genre row. Consumers of that position get a value that doesn't match what was actually added to the adapter. The count should include all rows, genre rows too.

Right now setAdapterRow for HEAD_OSCAR returns an updated mRowItem, and that value is kept. The loop over the TreeMap of moviesHash then calls setAdapterRow for each genre, which probably adds a row and returns the next index. The loop throws that return value away. So every genre call gets the same starting mRowItem, and the callback receives only the count from before the genre rows. Comments claim this is deliberate, but they really just describe the bug. The fix is to assign each result back to mRowItem so the index chains through the loop, and to delete those misleading comments.

The music, serie and discover providers have the same pattern and get the same fix, so all providers agree. I keep chaining over the return value rather than counting adapter entries, because it matches how the Oscar row is handled. It's still worth checking how setAdapterRow treats an empty genre list. A test should assert that the callback's position equals the index after the last genre row, for example with two or three genres.